Two account behaviours have no test coverage. When a remembered account has no stored password, opening the app should show the login screen rather than try to sign in. During registration, the password should be compared with its confirmation exactly as typed, so a trailing space is refused. Both should be pinned down so they cannot regress unnoticed.

The account tests cover a normal recent login, but not the case where the saved user record has an empty userPwd. I can set this up by signing in and then saving the current GreenDaoHelp user info back with userPwd set to an empty string. The test then checks that launch() ends on LoginActivity. That distinguishes "no password to reuse" from a stored account that can be reused. The test only fixes the expected outcome; whether the startup path already behaves this way still needs a look.

The no-mail registration test types the same password into both fields and moves on, so it never checks whether the password is trimmed before comparison. I will make it type "secret1 " with a trailing space and "secret1" in the confirmation, tap next_ll, and expect a dialog titled with account_repwd_error. Then I retype the password without the space and tap again. The next button treats a second tap within half a second as a double tap, so I sleep 500 ms before the retry. Otherwise the tap would be swallowed and the test would fail for the wrong reason. After that, the existing checks still apply: the next screen is one of the main screens and the stored userMail matches.